The top-podcast model, like the other podcast models, declares its cache accessors as Kotlin properties. Those do not line up with the accessor methods the MVP model contracts expect. Its accessors should match the contract's method signatures so the podcast screens build and behave as before.

Today TopPodcastModel overrides isPodcastCache, positionPodcast and topPodcasts as vals with custom getters. They read Cache.instance != null, Cache.topPodcast.position and Cache.topPodcast.podcasts. TopPodcastMVP.Model probably declares these as plain methods, and a Kotlin val cannot override a declared function. PodcastDetailModel and PodcastByGenreModel have the same mismatch. I could reshape the interfaces into properties instead, but presenters and other callers probably invoke the method form, so that change would spread further. I'll turn the overrides into functions named isPodcastCache(), getPositionPodcast() and getTopPodcasts(), with the same bodies.

The documented side effect must survive. Reading the position or the podcasts creates the Cache, and after that isPodcastCache() is true. The expressions don't change, so it should. Related signatures elsewhere also need aligning, such as the List versus MutableList parameters in the MVP interfaces and fragments. A test should check that isPodcastCache() is false before any read and true after getPositionPodcast(). It should also check that savePositionPodcast followed by getPositionPodcast returns the saved value.